The OPEN action in the PPMO service accepts open modes 0 through 6. Only modes 0 to 5 correspond to real open modes, OPEN_INPUT through OPEN_I_O_NDO. Mode 6 should be rejected with the usual code 03 error, as the other service modules do.

Right now the OPEN branch checks that AKTION_OPEN_MODUS lies between NUM_0 and NUM_6. If it does, it copies the raw digit byte into OPEN_MODUS at offset 316 and runs the open. Anything outside the range gets code 03 before the file is touched. The comment says modes 0 to 6 map onto OPEN_INPUT through OPEN_EXTEND. That no longer matches the set of modes the service should accept. The valid modes now end at OPEN_I_O_NDO, which is 5, so a 6 gets through and reaches the open logic. The sibling service modules are tightening the same check in the same way.

The fix is to compare against NUM_5 instead of NUM_6 and to update the comment to name OPEN_I_O_NDO. I am keeping the inclusive-range form that is already there, rather than rewriting it as a rejection test the way OSBP does. NUM_5 probably already exists next to NUM_6 in working storage, but I need to check. Any remaining uses of NUM_6 also still need a look.

A test should show that modes 0 and 5 are accepted and that 6 now returns 03 without opening the file.